The shop tests walk through the newer shop to a second-level category listing, but they stop there. They leave several paths a user actually takes with no coverage. One is the search screen reached from that listing, including what happens when the user searches with nothing typed. Another is the older shop grid opened from the "老商城" tab and its link into a product's details. The last is the "more recommended" page reached from the newer shop. I want tests that exercise these flows against the stub server, so regressions in them are caught before release.

The existing test in ShopTest opens the newer shop and follows a category into ShopSecondDetails_01196. It waits for rows in details_listview and checks that "心率带" appears. Everything past that point is untested. The search entry on that screen, the older feimiao_shop_01152 grid and HzMoreTuiJian_01196 are all reachable from screens we already drive, and nothing checks them.

I'll extend the existing test rather than start a new one for search. The search screen is opened from the second-level details activity, so it makes sense to continue from there. I open FaxianShop_sousuoActity196 via R.id.LL_search and tap search with an empty field. I assert the toast "请输入搜索内容" through ShadowToast, which means importing it. Then I type "跑" into edit_search and search again. I expect four matches in listView (running shoes, T-shirt, socks, waist pack). That count depends on the stub server's catalogue, so I should confirm it before pinning it. I call waitForRows before asserting the exact adapter count because results arrive asynchronously. Asserting after only the wait would allow more rows than expected.

The older shop and the more-recommended page get their own test, since they start from the "老商城" tab through Shopper.myTab. On feimiao_shop_01152 I wait for six grid cells. I click the shop_ll inside row 1 and check that HzShopDetails_01196 opens showing "速干跑步T恤". That ties row position to the stub's ordering, which I should also check. I click the inner shop_ll rather than the grid item itself, probably because the listener sits on that view. Next, from the same home activity, I open HzShopActivity_01196 through R.id.lipin and then more_tuijian. I expect ten entries in the more-recommended gridview.

The new imports are HzMoreTuiJian_01196, FaxianShop_sousuoActity196, feimiao_shop_01152 and ShadowToast. The Util import looks unused, so I'll drop it. I should check that nothing else in the file still needs it. No production code changes. The tests pin down three things: the empty-input guard's message, the exact result counts for search and more-recommended, and navigation from the older grid into the details screen.